The UnionPay quick-pay plugin still builds against the old shared library packages: statistics, device helpers, the app cache, plugin result types and logging. That library is being replaced, so the plugin has to move to the new packages and their APIs. It should keep the same event reporting and the same dialog sizes. Its availability check should now depend on whether the device has a network connection.

There is also a bug to fix. When payment is confirmed without a verification code, the plugin reports an error and then sends the payment request anyway. The result handler can then be notified twice.

The payment plugin extends AbstractPaymentPlugin and calls the old library's helpers throughout. Count.onActionReportEvent reports the click, bind, pay success and pay fail events. DeviceUtils.dip2px sizes the bind-card and success dialogs. shouldFilter asks DeviceUtils.isSupported with a context taken from IxlavikCache. PluginResult and PluginResultHandler carry results back to the host. All of these need to point at the new packages: the privebex internal, plugin, stats and util packages, plus the s1 plugin and utils packages. Meanwhile ResourceManager and BasicDialog stay on their current imports for now.

The renames are mostly one-for-one. StatsReporter.report takes the same four arguments as the old call: payId, the event constant, payFrom and methodId. The event constants keep their names under StatsReporter, so reporting behaviour should not drift. DeviceInfo.dipToPx replaces dip2px with the same dp values: 360 by 310 and 320 by 397 for the bind dialogs, and 350 or 308 by 205 for the success dialog. The application context now comes from AppEnvironment.getInstance().getContext(). I am rewriting the calls directly rather than adding a local adapter around the old names. The sibling classes are moving the same way, and a shim would only hide the migration.

shouldFilter is the one place where meaning changes, not just names. The plugin will now be filtered out when NetworkUtil.isNetworkAvailable returns false, instead of when the device is reported unsupported. That matches the wanted outcome: quick pay is useless without a connection, since every step goes through a server request. It does mean a device the old check would have rejected is no longer filtered by this method. That is worth a look from whoever owns the host's plugin selection.

While I am in payfast I am fixing the fall-through. Today a null identifyCode builds an ERROR PluginResult with "bindcard fail" and hands it to resultHandler. Then execution carries on into requestPay(identifyCode). That sends a request with a null code, and its onSuccess or onFail path can drive the handler a second time. Returning right after reporting the error makes the null case end there. A non-null code still goes straight to requestPay as before. The stale comment describing the double call goes away with the fix.

Other files have to move in step. BindCardResultCallback, PayDialogCallback and FastPayCancelListener switch their Count calls and PluginResult and LogUtil imports. RequestTools moves to ApiClient.request and AppEnvironment for the game_type config. It also reads the RSA public key through ResourceHelper, and its comment needs updating to say the key comes from the app's string resources. UnionFastDialog uses DeviceInfo.dpToPx with a float argument alongside this file's dipToPx with ints. I should check that both exist on DeviceInfo with the signatures I expect.

For tests, the most useful one calls payfast with a null code. It should check that the result handler is invoked exactly once with Status.ERROR and that no pay request is issued. A second test with a non-null code should confirm requestPay is still reached. shouldFilter should return true when the network is unavailable and false when it is available. The stats calls should be checked to still fire with the right event constant and identifiers in the click, bind and pay callbacks. The dialog sizes can be checked against the same dp inputs as before.